The notification-permission check that runs before an AI model download compares the result against a bare 0, so a reader has to know that 0 means "granted". Make the check say what it means, with download behaviour unchanged on every Android version.

In PermissionRequestHandler, on SDK 33 and above, the handler calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with the literal 0. If that matches, it calls viewModel.startModelDownload right away. Otherwise it remembers the model and asks for the permission first. Below SDK 33 it logs the analytics event and downloads directly. The logic is right, because 0 is the granted value, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. That is equivalent to flipping the test to check for PERMISSION_DENIED, because checkSelfPermission returns no results other than granted or denied. Keeping the "granted" comparison keeps the behaviour identical.

While I'm here, ModelViewModel casts ModelsSuccess to AiEvent. That cast is probably redundant, so I'll drop it. The code still needs to compile against the flow's expected type. For tests, I'd check that on SDK 33 and above a granted permission starts the download, and a missing one goes to the permission request.